The view models each use a different helper to launch network calls: launchRequest, launchRequestWithLoading, launchRequestWithState, requestAppList, launchWithCallbacksAlt, and a request whose error field is errorMessage. They differ in name, in what the success callback receives, and in how errors are reported. So the same name can mean "gets the whole reply" in one file and "gets the data" in another. The user view model should move to one shared pair of helpers: one that passes the raw response on, and one that treats only code 0 as success. Every call keeps its current meaning.

In RequestUserViewModel, activateUser and userLogin go through launchRequestWithLoading. Their success blocks look at the whole response: the comment in activateUser says success depends on the body's code being 0, not just on the request finishing. The other calls go through the file's current launchRequest. Those are loadDepartments, the paper report load, loadPublishList, sendSMS and updateUserPwd. Their success blocks wrap the value straight into UpdateUiState(true, it), or post an empty string, so they assume the call worked and probably get already-unwrapped data. That means "launchRequest" here means something different from a raw-response launcher, and the sibling view models use yet other names for the same two ideas.

I'm adding one shared file in the event package with two helpers. The first, launchRequest, runs the block in viewModelScope and hands the full ApiResponse to the success callback whatever its code. Any exception goes to the error callback as an AppException with code -1. CancellationException is rethrown so scope cancellation is not reported as an error. The second, request, is built on launchRequest. It calls onSuccess with the response data only when isSucces() is true. Otherwise it calls onError with the server's code and message. I'm layering it this way rather than keeping separate launchers per style so there is a single catch path. It also means the name alone tells a caller whether they must check the code. In this file, the two raw-response callers move to launchRequest and the five data-expecting callers move to request, so each keeps the callback shape it already has. The import changes from launchRequestWithLoading to request.

One thing to check: the old helper's name suggests it showed a loading indicator, and the new launchRequest does nothing like that. The login and activation screens probably need a look to see whether they need their own progress handling. The other view models change along with this one. RequestOrderViewModel's blocks read the raw code, so they become launchRequest, and their error handlers read errorMsg. RequestMineViewModel moves to request and uses the data/message names on UpdateUiState. Teacher and consult-evaluation swap to launchRequest with getApiService(). Any remaining callers of the old helpers still need to be found.

Tests should check that request calls onSuccess with the data for code 0. For any other code it should call onError carrying the server's code and message, and not call onSuccess. A block that throws should reach the error callback with code -1, with the exception's message, or its toString when there is none. Cancelling the scope must not call the error callback. For launchRequest, a non-zero code must still reach the success callback unchanged.